Several helper methods on JiraHelper2 carry stray numeric suffixes, such as createIssueLinkType2, getWorkflowMap2 and isClustered2. These make callers harder to read and suggest that other variants exist. The helpers should have plain names, and every caller, including the dependency link-type setup, should keep behaving exactly as before.

In this class the constructor checks whether the "Finish-to-Start Dependency" link type exists. If it does not, it creates all four dependency link types (FS, FF, SF, SS) through JiraHelper2.createIssueLinkType2, and any exception is caught. The "2" suffix has no meaning I can tell, and the helper class is dropping these suffixes from all but getText2: getGroupNamesForUser2, getEnabledPlugin2, isClustered2, getWorkflowMap2, getI18nHelper2 and getLoggedInUser3 all lose theirs. So I rename the call sites here to createIssueLinkType and keep the arguments and the surrounding try and existence check untouched.

I am renaming, not adding delegating aliases. Keeping both names would defeat the cleanup, and this is internal code. The Child-Issue link setup in IssueLinkUtil needs the same rename. I still need to confirm that JiraHelper2 exposes a createIssueLinkType with this three-string signature and that no plain-named overload clashes with it. Success here is mostly that the project compiles. A test could also check that the four dependency link types are still created on a fresh instance when the FS type is absent.